The view helpers are plain top-level functions that take the target as their first argument, as in findView(this, id) or setVisible(view, flag). That reads awkwardly next to normal Kotlin member calls. Callers should be able to write fragment.findView(id) and view.setVisible(flag) instead, with behaviour unchanged.

Right now BlockUserListFragment looks up recyclerView, emptyStateText and spinner through getters that call findView(this, id). The getters return null while no view exists, and the safe calls further down then do nothing. LetterDetailFragment does the same with setVisible(errorLayout, shouldDisplayError) and similar calls. The functions work, but passing the receiver as an argument is the Java-style form. I want findView and setVisible to become extension functions on their receivers: Fragment for findView, View for setVisible. Lookup and nullability should stay exactly as they are. Only the call shape changes.

Once the helpers' signatures change, every call site across the project has to be converted, including files I haven't opened yet. Otherwise the build breaks. I'll search for all usages of both helpers. findView must still return null while the fragment has no view, so the safe calls keep working. setVisible has to keep its existing visible/gone mapping. It's worth checking whether the current helper uses GONE or INVISIBLE. A small test should pin down that findView returns null before the view is created and after it is destroyed, and that setVisible toggles visibility as before.